The comment in RepositoryMSISDN's save path that explains which fields are copied and how copyToRealmOrUpdate handles duplicate primary keys wraps awkwardly. I want it re-wrapped so it reads cleanly and matches the surrounding line layout, with its wording and meaning unchanged.

The code opens a Realm on the "mdPulsa.realm" configuration and builds a fresh DataRealmMSISDN. It copies only NO_AWAL and SINGKAT from the argument, then hands the object to copyToRealmOrUpdate, so a stored row with the same primary key is replaced rather than duplicated. The two-line comment above this says exactly that. The only problem is where the first line breaks, which leaves the lines uneven against the rest of the block.

I am moving the word "replaces" down to the second line and keeping every word as it is. Rewording is tempting, but the current text is accurate about the copied fields and the update-by-key behaviour, so changing it would add risk for no benefit. Nothing runs differently, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles.